Certificates issued under an EC (ECDSA) parent get a DSA signature algorithm instead of ECDSA, so issuing fails or the result does not verify. Generated certificates also lack the digital-signature key usage that signing and TLS with EC keys need. EC-based CAs should work.

Today the signature-algorithm helper in CertGenUtils maps any parent algorithm containing "RSA" to SHA256WithRSA and everything else to SHA256WithDSA. An ECDSA parent name such as one ending in "withECDSA" does not contain "RSA", so it falls into the DSA branch. Signing with an EC private key under a DSA algorithm cannot work. I'll add an explicit ECDSA branch before the fallback rather than reworking the mapping. That keeps RSA and DSA behaviour exactly as it is. "ECDSA" doesn't contain "RSA", so the order of checks is safe. One thing still needs a look: whether parentAlgorithm can ever be the bare key algorithm "EC", which this check would miss. X509CertificateSigner and KeystoreConfigurator carry the same RSA/DSA fallback, so they need the matching branch.

The generated certificate's critical KeyUsage sets only keyEncipherment and keyAgreement. An EC key can't do keyEncipherment, and signing-based uses such as ECDSA TLS handshakes need digitalSignature. Verifiers probably reject the certificate without it, so I'll add digitalSignature to the existing bits. Tests should cover three cases. With an EC parent, the issued certificate should carry SHA256withECDSA, verify against the parent's public key, and include digitalSignature in its key usage. With RSA and DSA parents, the algorithm choices should stay the same.